The disk cache code works, but parts of it are hard to read. Local variables have cryptic one-letter or misspelled names: a delete job called `deletei`, listener lists called `s`, and a read offset called `o`. Some results go into a temporary variable only to be returned on the next line. The background disk thread sets its priority with a bare `10` and a comment explaining the number. The aim is a readability cleanup with descriptive names, direct returns and the named Android priority constant, with no change in behavior, so that future maintainers can follow the cache logic easily.

Right now `DiskCache` is correct, but it reads poorly in a few places. `deleteAsync` builds a `JobDelete` named `deletei` and enqueues it under the `map` lock. The listener registration code can promote a single `AsyncListener` to an `ArrayList` of them, and it names that list `s` in three spots: the promotion branch, the append branch and the dispatch loop that calls `onGotBytes`. `readStreamIntoRAM` tracks its write position in `o`. Both that method and the file-reading job store a byte array in a local and then return it right away. The disk thread calls `android.os.Process.setThreadPriority(10)` and relies on a comment saying that 10 is `THREAD_PRIORITY_BACKGROUND`.

Nothing here is broken. The issue is only clarity, so I'm keeping this a pure rename and inline pass. I'll rename `deletei` to `deleteJob`, each `s` to `listeners`, and `o` to `offset`. The temporaries `bytes` and `bb` go away in favor of returning the expression directly. For the thread priority I'll use the constant itself, `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which makes the comment unnecessary, so I'll drop it. The constant has the same value the code already passes, so the priority stays the same. I thought about a larger change, such as replacing the `Object` listener field that holds either one listener or a list with a plain list. That would change allocation and the unchecked-cast structure, though, and it goes beyond a cleanup. I'm leaving that pattern in place, along with its `@SuppressWarnings("unchecked")` annotations.

Edge cases to keep intact: the `synchronized(map)` around the enqueue stays exactly where it is. In `readStreamIntoRAM`, the loop must still pass the renamed `offset` to `is.read`, advance it by the number of bytes read, and throw "Unexpected EOF" when `read` returns -1. The zero-length path that reads until EOF should still return `bos.toByteArray()`. The comments about short reads and the zero-length switch stay. Inside the branches, every local rename has to be applied consistently, since a missed one would not compile or could refer to the wrong variable. Each rename is local to its method or block, so no other files need changes.

A test should confirm that behavior is unchanged. With two listeners registered on one read job, both should receive `onGotBytes` with the same bytes. `readStreamIntoRAM` should return exactly `sz` bytes from a stream that delivers data in small chunks, and it should throw an `IOException` when the stream ends early. With a size of 0 it should read the whole stream. `deleteAsync` should still enqueue a delete job.